In the full-screen short-video list, reaching the last two pages can fire the "load more" request several times before the first one returns. Each time more posts arrive, the video that is playing gets interrupted and started again. Like and follow events also update the post list from a background thread while the UI thread reads and appends to it. Scrolling should ask for the next batch only once at a time. New posts should be appended without disturbing the current video. Like and follow updates should be applied safely on the main thread.

The page-change callback in `ShortVideoFullPlayListActivity` calls `loadPostList(false)` whenever `position >= postList.size - 2`. Nothing records that a request is already in flight. Moving from the second-to-last page to the last page, or settling on the same page twice, sends a second request. That request builds its `excludePostIds` from the same unchanged `postList`, so it can return posts that are already on their way and they end up in the list twice. I want one request outstanding at a time. A private `isLoadingPosts` flag is enough. `loadPostList` sets it at the start, and the page callback skips prefetching while it is set.

The flag has to be cleared on every exit path, or prefetching stops for good. I clear it first thing in `onSuccess`, before the `result.status == 1` check and the `isFinishing` early return, so a non-success status or a finishing activity can't leave it stuck. I also clear it at the start of `onError`. If a response comes back empty, nothing is appended and the flag is cleared, so the next page change near the end simply tries again. That matches what happens today. The first load goes through the same function, so it sets the flag too, which is harmless.

The interruption comes from the success handler. It calls `videoAdapter.notifyDataSetChanged()` after `addAll`. A full rebind detaches the page that is playing, and that releases its video. Then the 100 ms timer calls `playVideoAt(currentPosition)`, which restarts playback on the page the user is already watching. I want `notifyItemRangeInserted`, starting at the old size (the size after adding minus the count of new posts) with the count of new posts. Items are only ever appended, as the class comment on `postList` says, so inserted-range notification is accurate and leaves existing pages bound. On the first load the list starts empty and the range starts at 0, which also works.

With the playing page left alone, calling `playVideoAt` after a later load is no longer needed and would restart the video. So the timer only starts playback when `isFirstLoad` is true, where `currentPosition` is index 0. `hideLoadingPager()` and the first-load scroll guide stay in the timer unchanged.

The like and follow subscribers use `ThreadMode.BACKGROUND`. `onFollowEvent` updates every post by the followed author, so it walks and changes `postList`, probably `onLikeEvent` too, while the main thread reads the same `ArrayList` in the page callback and appends to it in `onSuccess`. That is unsynchronized cross-thread access to a plain list. Switching both to `ThreadMode.MAIN` puts all list access on one thread. The KDoc on `onLikeEvent` currently says it runs on a background thread, so I'll change it to say the main thread. The bodies still schedule their view refresh separately. I should check whether that scheduling was only there to hop back to the main thread; if so, it could be simplified later, but it should stay correct as it is.

A test should settle on the last two pages in quick succession and check that only one request is issued until it finishes. It should check that a later load does not restart or release the current video and adds no duplicate posts. It should check that a failed or non-success response still lets the next scroll trigger a load. And it should check that like and follow events reach their handlers on the main thread.